The request-money add-picture destination still builds on its own local nav-type helpers and hands the screen a result recipient. The add-picture screen is probably the one that produces an AddPictureScreenResult, so it needs a way to send that result back to whoever opened it. The wanted outcome: it uses the Compose Destinations library's built-in primitive nav types and gives the screen the right handle for returning its result, matching the other move-money destinations.

Right now RequestMoneyAddPictureScreenDestination imports IntNavType from a local navtypes package. Its Content passes resultRecipient<AddPictureScreenResult>() to RequestMoneyAddPictureScreen. The sibling destinations (RequestReview, TransferMoney, RequestMoneyAddNote) are moving to the library's DestinationsIntNavType and DestinationsStringNavType. For the result handle, they call resultBackNavigator(destination, ResultClass::class.java, navController, navBackStackEntry). This screen should follow the same pattern. Passing it a recipient is the wrong direction: a recipient listens for a result, while this screen is the one that sends it.

I will import DestinationsIntNavType aliased as IntNavType. That way the existing serializeValue calls in the route builder stay as they are. For the screen argument, I will use the reified scope extension resultBackNavigator<AddPictureScreenResult>() from the scope package, because it fits the single-line Content here. RequestMoneyAddPictureScreen's parameter type still needs a look: it has to accept a ResultBackNavigator, not a ResultRecipient. Any navtypes package that is left behind probably needs cleaning up too. A test should check that the cardId route encoding is unchanged. It should also check that a result sent from the screen reaches the calling destination.